The player's delayed subtitle step uses a class named w_2, and that name says nothing about what it does. SubtitleFetchObserver posts it with kind 11 after its four-second toast delay, and the track observer and the first-subtitle fallback use kind 12. Anyone reading these call sites has to open the class to learn that it carries on playback with a subtitle. Give the class a name that describes its job, so these call sites can be read on their own. Behaviour must not change.

In SubtitleFetchObserver, when a fetched list needs the longer path, the code shows a toast and hides playerControls. It then posts a new w_2(this, list, 11) to a Handler on the main looper with a 4000 ms delay. The class's own doc comment says what it does: kind 11 continues playback with the unpacked first subtitle of the fetch observer's list, and kind 12 continues with the track observer's subtitle link as it is. The constructor keeps kind, target and payload in fields c, d and e. The only problem is the name, which makes every call site read as an opaque step.

I'm renaming the class and its constructor to SubtitlePlayRunnable and keeping the package androidx.appcompat.app. That way each caller only changes its import, or its fully qualified name, and its constructor call. I could split the runnable into one class per kind, the way FirstSubtitleFallbackRunnable and TrackSubtitleUnzippedPlayRunnable already exist. That would mean rewriting the switch on c, which goes beyond a naming fix, so I'm leaving it. The argument order and the kind values 11 and 12 stay exactly as they are.

The same change has to reach SubtitleTrackObserver, which posts kind 12 after 200 ms, and FirstSubtitleFallbackRunnable, which uses the fully qualified name and calls run() on it directly. I'll search the project for any other reference to w_2, including reflection or keep rules. A test should check that the fetch observer's delayed post still fires after 4000 ms with kind 11. It should also check that the track observer's path still runs kind 12 with the same payload.